When the WeChat openid exchange fails with an error that has no `data` field, the login page crashes. It should handle that error without crashing: no openid, so no bind-phone redirect, while the 30013 "no account bound" flow keeps working whenever `data` is present.

In the error handler for the WeChat openid exchange, I stringify and re-parse the error as a UTSJSONObject and log it. Then I read `err["data"]` with a non-nullable cast to UTSJSONObject. If the error has no `data` field, or it isn't an object, that cast throws inside the catch path. This happens before I even check for code 30013, so every failure that lacks data turns into a second, unhandled exception. Only the 30013 branch actually needs `data`, to pull `openid` out of it.

The smallest fix is a nullable cast and a safe call on `getString("openid")`. A missing `data` then just gives a null `openid`. The existing `openid != null` guard already skips the bind-phone redirect in that case, so no other logic has to change. I could move the cast inside the 30013 branch instead, but the nullable cast covers both placements with less churn.

Tests should cover three cases:
- An error without `data` no longer throws.
- A 30013 error with `data` but no openid does not navigate.
- A 30013 error with a valid openid still opens the bind page with type=WECHAT_AUTH.